When a DataDetailBean goes through a Parcel, for example passed between activities or saved in instance state, its need-answer flag is lost. It always comes back as true, whatever it was set to before, null included. The flag should survive the round trip unchanged. Otherwise screens that receive the bean treat every item as needing an answer.

Right now writeToParcel writes 5 strings, 2 bytes, 1 int, 18 strings, 3 ints, and then FileList through writeTypedList. It never writes IsNeedAnswer. The Parcel constructor mirrors that order, so IsNeedAnswer just keeps its field initializer of true. The field is a boxed Boolean and can legitimately be null. I want true, false and null all preserved. writeByte with a sentinel would work but needs a three-state encoding. writeValue/readValue handles a null Boolean directly, so I use that and cast the result back to Boolean using Boolean's class loader.

The new value goes last in both methods. That keeps every existing position intact and avoids shifting the long string run, where an off-by-one would be easy to miss. It has to come after FileList on both sides, including the case where FileList is null and written as -1. I also update the comments on the field and on writeToParcel so they describe the new order. A test should build a bean with IsNeedAnswer set to false, then another with it set to null. Each one goes through marshall/unmarshall, or write and setDataPosition(0), and the test checks that the value comes back as it went in. It should also check that FileList and the trailing ints still read correctly.